Searches over print-server records give wrong results when filters are nested. In a filter like "A AND (B OR C)", A is not applied to the B and C alternatives, so rows matching only B or only C come back. Subfilters under an OR filter are dropped entirely. Separately, "starts with", "ends with" and "contains" matches on numeric columns such as PRNTYPE or ISDELETED fail with a number-format error instead of searching. Nested filters should produce the logically correct where-clause, and text-pattern matches on numeric columns should work, the same way in every sibling search class.

Right now `convertFilter` branches on `getType()`. For type 2 it puts each criterion into its own fresh group and appends it with `or`, and it never looks at the subfilters. For every other type it ANDs the criteria into the group returned by `getAndCriteria()`, which is group 0, and then recurses into each subfilter. An AND subfilter extends group 0 again. An OR subfilter appends new groups holding just one of its own conditions. The parent's conditions stay in group 0 and are never copied into those new groups.

That recursion is the root of the wrong results. `A AND (B OR C)` ends up as `(A) OR (B) OR (C)` rather than `(A AND B) OR (A AND C)`. The oredCriteria list is a flat disjunction of conjunctions, so the conversion has to produce disjunctive normal form. Patching the recursion to copy parent criteria into each OR branch would fix one nesting level. It would still be wrong for deeper trees and for OR filters that carry subfilters. Expanding the whole filter tree into DNF once is cleaner. Each term is the filter's own criteria ANDed with one alternative from each subfilter. That expansion belongs on `Filter`, as `terms()`, so every search class can share it. `convertFilter` then shrinks to a loop: for each non-empty term, build one group with all its criteria and `or` it in. One caveat is that DNF can grow multiplicatively with many OR subfilters. Filters here are probably small enough that this does not matter.

For each group I use `createCriteriaInternal()` rather than `createCriteria()`. When the list is empty, `createCriteria()` probably registers the new criteria itself, and calling `or()` afterwards would then add it twice. `createCriteriaInternal()` plus an explicit `or()` gives exactly one entry per term. I skip empty terms so a filter with no criteria adds no empty group. A null filter still adds nothing. I still need to check what an empty term means in `terms()` and make sure skipping it cannot turn a real constraint into "match all" by accident.

The second bug is in `buildCriteria` cases 7 to 9 for integer columns. Those cases call `new Integer(value + "%")` or `new Integer("%" + value)`, and that always throws `NumberFormatException`. The typed `and…Like(Integer)` methods cannot carry a pattern, so I call `addCriterion` directly with `"CAST(COL AS VARCHAR) like"`, the string pattern, and the property name. This applies to PRNTYPE, PRNCOPY, ISPRNSELECT, ISPRNFORBUPPRN, PRNPREVIEWTYPE, PRNSRVPARAMTYPE, ISPRNSRVFORSRV, ISEFCSTANDARD and ISDELETED. Two things still need a look. First, `addCriterion` must be reachable from this class. Second, `CAST(… AS VARCHAR)` must be valid on the target database, since some dialects need a length. I am leaving case 6 (plain like with an integer) alone, because it parses fine.

The same `convertFilter` body and the same CAST fix go into the sibling classes, such as the sysmenu, resmenu and compact-menu search classes. Without that, behaviour would differ between screens. `Filter.terms()` has to exist with the semantics the comment describes. Each of these classes also needs `java.util.List` imported for the loop.

Tests should pin down a few things. `A AND (B OR C)` must yield exactly two groups, `[A,B]` and `[A,C]`. An OR filter with an AND subfilter must include the subfilter's conditions in the resulting groups. Two sibling OR subfilters must produce their cross product. A filter with no criteria must yield no groups, and a null filter must leave the list unchanged. For cases 7 to 9 on an integer column, the test should check that no exception is thrown, and that the criterion holds the condition `CAST(PRNTYPE AS VARCHAR) like` with values `5%`, `%5` and `%5%` respectively.